The two-photo evidence report test opts into native graphics rendering and also blocks the test thread for a real second with a wall-clock sleep. This makes it slower and out of step with the other tests. It should run under the default graphics mode and rely only on simulated idling.

Right now photoReportIsUploadedAndStored carries a GraphicsMode NATIVE annotation. After moving to UploadFileActivity it calls idleFor(1000) and then Thread.sleep(1000) before clicking the grid item. The sleep blocks the test thread for real time on top of the simulated idle. That probably means the large 3000×2250 photo's compression once only finished because of native bitmap work or a background thread getting real time. It is a timing crutch that slows the test and can still race. I don't want the test to depend on wall-clock timing or on native graphics.

My plan is to drop both the annotation and the sleep, and with it the now-unused GraphicsMode import. I keep idleFor(1000) so queued work on the looper still runs. I still need to check that the compression path finishes under the default graphics mode. The test should still show that each uploaded and stored object holds its own photo in the screen's order, with the larger, slower photo first.